The base activity has several small faults. When the language setting is "follow system", the app is forced to English instead of the device language. Subscribers waiting for the resume lifecycle event never receive it. After returning from the image picker, the picker flag is never reset, so the resume prompts stay suppressed for good. A pending player error message is cleared without ever being shown to the user. Full-screen mode still shows the navigation bar. Each of these should behave as intended: system locale, resume event delivered, prompts restored, error shown, navigation hidden.

In the locale setup, the "language_default" branch calls ScreenUtil.updateLocale with Locale.ENGLISH and only then reads Locale.getDefault(). So the context is always switched to English. If updateLocale also changes the process default, which seems likely, then the locale read afterwards is English as well. The fix is to read Locale.getDefault() first and pass that same value to updateLocale. This matches the other branch, which parses the locale and then applies it.

In onResume, lifecycleSubject never gets ActivityEvent.RESUME. Anything bound to that event, or waiting for it, is left hanging, which is probably why those subscribers never fire. I emit the event right after super.onResume(). I still need to check how the pause handler emits PAUSE, so the two stay symmetric.

The image-picker reset is the subtle one. clearImagePickerState() sits inside the block guarded by !isImgPickerVisibility, so whenever the flag is true that call can never run. The flag therefore stays set, and every later onResume skips the prompts. I move the clear to just after isImagePickerShowing() is read. I keep the local isImgPickerVisibility value, so this resume still skips the prompts once, as the comment describes. That placement also avoids the early "show PopWindow" return, which would otherwise skip the clear.

Inside that same block, the player error string is read and cleared, and neetToUpdateVersion is set, but the message is never displayed. I add a toastError(errorString) call before setting the flag, so the user sees the error once and it is still consumed. Separately, the immersive flags combine IMMERSIVE_STICKY with FULLSCREEN and the layout flags, but they lack SYSTEM_UI_FLAG_HIDE_NAVIGATION. Without that flag sticky immersive hides only the status bar, so I add it.

Tests should cover these points. With the default language setting and a non-English device locale, the applied locale should match the device. A subscriber should receive RESUME. After a resume with the picker flag set, that resume skips the prompts and the next one shows them. A stored player error should be toasted exactly once and then cleared.